In the conserved segment view dialogs, the "jpeg filter." comment sits above the shared JFileChooser field, and the Javadoc explaining why that chooser is static sits above the JPEG FileFilter field. Readers get the wrong explanation for each field. Each comment should describe the field it sits on.

Right now the "// jpeg filter." comment in ConservedSegmentView comes before the static JFileChooser fc. The Javadoc about sharing one chooser and the last-used folder comes after fc and so attaches to jpgFilter. The comments are swapped relative to their fields, and javadoc tools would document jpgFilter with text that only makes sense for fc. ConservedSegmentEnlargeView has the same swap, and GenomeView has the filter comment on its chooser too, so I am fixing all three the same way.

I could reword the comments to fit where they are now, but the wording already matches the intended fields. Moving fc directly under its Javadoc and putting the "jpeg filter." comment over jpgFilter is the smallest honest fix. The field declarations, initializers and declaration order stay the same, so static initialization and the static block that follows are unaffected. This is comment-only, so I don't plan a behavioural test, just a compile check.